The tablet dashboard screen passes raw integers where Android framework constants belong. Intent flags are set as 603979776 and 67108864, and the window feature is requested as 1. Nobody reading the code can tell what launch behaviour these numbers choose without looking them up, and it is easy to get one wrong when editing. Sibling screens are getting the same cleanup. Replace these magic numbers with the named framework constants so the intent is readable at a glance. Runtime behaviour must stay exactly the same: the same launch flags and the same no-title window.

The dashboard's item handlers build intents for assignments, grades, discussions, announcements and notification details. Each one calls setFlags with 603979776 before starting the activity. The news detail path uses 67108864. onCreate calls requestWindowFeature(1) just before setContentView, and a comment above it already says window features must be requested before setContentView. All of these are framework constants written as bare ints, so the code reads as noise.

The values map directly. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 603979776 is 0x24000000, which is CLEAR_TOP combined with 0x20000000. That second value is Intent.FLAG_ACTIVITY_SINGLE_TOP, and a comment in a related detail screen ties the name to 536870912. The window feature 1 is Window.FEATURE_NO_TITLE. A sibling enrollment screen's comment already says "1 is Window.FEATURE_NO_TITLE", so that mapping is settled. Because the substitutions are compile-time constants with identical values, the bytecode-level behaviour does not move. That is the main thing I have to guarantee.

For the combined flag I write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP rather than inventing a local constant for the pair. A shared helper or a static field like a "reuse top" flag would hide which flags are set and add a name nobody else uses. Spelling out the OR at each call site matches how the other screens handle it and keeps each launch self-describing. I keep setFlags as it is and do not switch to addFlags. setFlags replaces any flags already on the intent and addFlags would merge, and these intents are fresh, so switching would be a pointless semantic risk in a cleanup change.

Edge cases are small. I have to check that every occurrence is the exact literal and not a near value, so that I do not map something to the wrong constant. The news path is CLEAR_TOP only, without SINGLE_TOP, and I must preserve that difference rather than make it uniform with the others. The notification detail path calls super.startActivity rather than this.startActivity. I leave that alone, since changing the call target is outside this task. The requestWindowFeature call stays before setContentView.

Window is not imported in this file yet, so I need the android.view.Window import. Intent is already used by name throughout, so it needs nothing. Other screens such as enrollment, courses, dining hall, dining detail and tablet news get the same treatment in parallel. I should probably grep the rest of the project for 603979776, 67108864, 536870912 and requestWindowFeature(1) to catch stragglers. Other bare framework values like layout-param -1/-2 or getSystemService strings deserve a look too, and the courses and enrollment screens get those converted in parallel.

Testing is mostly about proving nothing changed. A unit check can assert that Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP equals 603979776 and that Window.FEATURE_NO_TITLE equals 1. An instrumentation test on the dashboard can tap each item and verify the started intent carries exactly those flags, with the news item carrying only CLEAR_TOP. Launching the screen should also show no title bar and no exception from requesting the feature late.